The runtime-permission helpers used by the add-teacher-WeChat dialog and the storage helper live in a package named `ae`, with types and methods named `b`, `a`, `c_2`, `e` and `f`. Nobody can tell what they do at a call site. Rename them to descriptive names so the storage-permission flow reads clearly. Behaviour must stay the same.

Today the dialog's `showPermissionRationale` takes an `ae.b` and calls `request.a()` when the user confirms. `PermissionRetryCallback` implements that interface, and its `a()` asks again for `storagePermissions` through a weak reference to the dialog. The check helpers are `c_2.b` (all permissions granted), `c_2.e` (should show rationale) and `c_2.f` (all results granted), used from the dialog's permission extension file and from `StorageHelper`. The logic is fine. The names carry no meaning, so the only need is readability.

I'll move the code into a `permission` package. The interface becomes `PermissionRequest` with `proceed()`, and the object becomes `RuntimePermissions` with `hasSelfPermissions`, `shouldShowRationale` and `verifyPermissions`. The `@JvmStatic` annotations stay, so the Java caller in `StorageHelper` keeps working. Every importer of `ae` needs updating at the same time, so I still need to search for any other users. Since nothing should change in behaviour, the existing permission-flow checks are enough: grant leads to saving, rationale leads to a retry, and a permanent denial shows the dialog.